When an ad slot is refreshed, promo cards can stack up. A screen that reloads its banner, medium banner or native ad while promoted shows one promo card per load, because earlier cards stay in the container. A native ad that loads after the user removed ads, or while ads are not allowed, is hidden but never released. Each container should show exactly one promo card, and unused native ads should be freed.

In showBanner, loadNativeAd and showMediumBanner, the promoted path inflates layout_promo_ad with attachToRoot false. It then calls addView on the container, which adds to whatever is already there. Any caller that shows an ad more than once for the same container, such as on resume or when the preference changes, ends up with repeated promo cards, or a promo card next to an earlier ad view. The fix is to clear the container with removeAllViews just before addView. The nullable adContainer keeps its safe call, and flNativeAdView is non-null, so it is cleared directly. I clear right before adding rather than before inflating so that the inflate call still gets the container for its layout params, as the existing comment intends.

In showNativeAd, the early return for isAdsRemove or !adsAllowed hides the view but keeps the loaded ad alive, so I call ad.destroy() there. Whether other paths in this file also leave an ad undestroyed when it is replaced still needs a look. Tests should call each show function twice on the same container and assert childCount is 1. They should also assert that destroy is called on the native ad when ads are removed or not allowed.